The export serializer builds the streak statistics as a JSON object, but the local variable holding it is named as if it were an array. That misleads anyone reading or extending the export code. The name should say what the value actually is, and the exported output should stay exactly the same.

In the export method of UserPreferencesRepository, the streak stats are copied key by key into a JSONObject that is then stored under "streakStats". The variable is called streakStatsArray, which suggests a JSONArray. A future edit could trust that name and try array-style access, or a reader could assume the export format holds a list. The fix is a plain rename to streakStatsObject. I keep it as an object and do not switch to a real JSONArray, because the keyed map form is probably what the import side expects. Changing the shape would be a format change, not a cleanup.

The variable is local to this method, so nothing else needs to change here. It fits the other naming cleanups: coinAmount for the coin increment, and setUserId for a function that always overwrites. Behaviour is unchanged. An existing round-trip export/import test, if one exists, should keep passing. It should confirm that "streakStats" is still a keyed object.